When several file downloads in a batch finish at nearly the same moment, more than one success callback can believe it completed the batch, so the final save can run more than once. Exactly one callback, the one that finishes the last file, should do the final step.

Each success callback takes the static LOCK, calls mSuccessCount.incrementAndGet() inside the log statement, and updates the progress dialog. Then, outside the lock, it compares mTotal with a fresh mSuccessCount.get(). That second read is separate from the increment. If two callbacks increment one after the other, for example to total-1 and then total, both can read total afterwards. Both then pass the completion check and run the cancel check and final save twice. I can't find a reason to keep the second read, because the value each callback needs is the one its own increment returned.

The fix is to hold the result of incrementAndGet() in a local inside the synchronized block, use it for the log, and compare mTotal against it. The counter rises by one per call, so only one callback gets the value equal to mTotal. Moving the whole completion branch inside LOCK would also work, but it would hold the lock across slow save work. The mCancelFlag check still runs after the count check, as before. WordThinkFilesContentDownload has the same pattern with downLoadFiles and downloadFileSize, so it gets the same change. A test should fire many success callbacks at once and assert that the final save or completion callback runs exactly once.